The SkyToast calls in the NFC result handler of the outlet info fragment pass a bare 0 as the duration. Nobody can tell from the call what that number means. They should state the intended short duration in a readable way, consistent with the other screens.

In the NFC capture callback of CustomerAddOutletInfoFragment, a successful result stores the NFC code and shows a SkyToast.success. An empty result clears edNfcData and shows a SkyToast.warning saying "No NFC data". Both pass the literal 0 as the duration. That 0 only means "short" if the reader already knows it matches Android's duration constants, and that matching is probably what SkyToast relies on. A reader can't tell from the call whether 0 is a duration, a style index, or something else.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT has the value 0, so behaviour should not change. Other screens are getting the same edit, and a call that passes 1 gets LENGTH_LONG. Nothing here needs a test. The check is that the fragment still compiles and that both messages still show for the same short time.